The message layout bindings, such as the information-notice item, still load their layouts through the old app.im resource class. The module now uses the com.lorledor.message package, and the conversation screen needs to inflate the notice line (the welcome text) and the other message items from it. Every binding should resolve its layout against the module's own resources.

Right now ItemInformationMessageBinding resolves item_information_message through app.im.R.layout in all three deprecated entry points: both inflate overloads that take a bindingComponent, and bind with a bindingComponent. The sibling bindings for the text, image and hello-text items do the same. The new binder in com.lorledor.message.ui.binders imports com.lorledor.message.databinding.ItemInformationMessageBinding and inflates it through the plain inflate(inflater, parent, false). Once the module's resources live under com.lorledor.message.R, the app.im references are stale and probably no longer compile or match the namespace.

I'll point the layout ID at com.lorledor.message.R and leave the method signatures, nullability and the bind cast exactly as they are. An edit of this binding alone wouldn't cover this, because the same app.im reference repeats across every message binding. The text, image and hello-text bindings get the same edit, and I still need to check the remaining bindings and other leftover app.im imports in the project. A test should inflate each item layout through its binding and bind a view of that layout without a cast failure.